Every sound effect in the game goes through `c_2.e.a(...)`. From the name you can't tell that this is the sound player, or whether a call plays a clip or stops a channel. Callers such as WinDialog should read as what they do, so that sound behaviour can be maintained.

Right now WinDialog's `onExit` and `onComplete` both call `c_2.e.a(0, 0)` before they set alpha to full and either call `game.spin(false)` or show `game.jackpotScreen`. The same holder class `c_2` is used elsewhere for the app activity (`c_2.a`). Its two-argument `e.a` is overloaded with a one-argument form that other callers use, probably to stop a channel. One unclear name covers two operations, so every call site is hard to read. I'm going to give the holder a readable name, `Globals`, with `sound` and `app` fields, and split the overloads into `play(channel, id)` and `stop(channel)`.

Another option is to add a small helper inside each dialog. That would leave the opaque name in the shared class and still need the same fix in every other caller, so renaming at the source is cleaner. In this file, only the import and the two `play(0, 0)` calls change, and the order of effects stays the same. Other callers have to move over together: the panels, the effects, `SlotGame`, `BonusScreen`, and `ProgressPanel`'s use of `c_2.a`. A test should check that both dialog exits still trigger channel 0, sound 0.